Several state fields in the game take names that hide what they hold. "lastChoice" actually tracks which in-game screen is showing: the level list, play, the skill page or the win tally. "dragging" is set while the chapter bar slides, "attempts" holds the bar's scroll offset, and in the editor "currentLevel", "started" and "optionsAvailable" mean the editor page, a running test play and a passed test play. Anyone reading the code or the tests is misled. The fields should carry names that say what they mean, with the same behaviour, and the tests should keep passing.

The level-select tests look up game state by field name through the reflective helpers get, getInt, set and await. In this file they wait on "dragging" becoming false after a chapter slide, and they wait on "lastChoice" taking the values 0, 1 and 5. Those values stand for the level list, play and the won tally. The test on the level bar reads "attempts" and expects -200 once the bar has scrolled five slots. None of these names matches what the test proves about the field, so each assertion reads as if it checks something else.

The cause is in the field names themselves, not in any logic. The values, the timings and the flows the tests drive are fine. So the fix is a straight rename of the fields in the game code: lastChoice to playScreen, dragging to sliding and attempts to barScroll. The editor fields become editorPage, testPlaying and testPassed. I could keep the old names and add comments, or add aliases that hold the same values. Comments would not help the tests, which still spell out "lastChoice", and duplicate fields could drift apart. A clean rename keeps one source of truth.

The tests name fields as strings, so the compiler will not catch a stale name. Every string in every test that reaches these fields has to change together with the game code. That covers this file, PlayTest, SkillPauseTest and EditorTest, and probably others, so I need to search the project for each old string. Qualified lookups such as "GameCanvas.chapterIndex" and "GameCanvas.levelIndex" keep their names. The field types must stay the same as well: SkillPauseTest sets "playScreen" to a byte 0, and the waits on "sliding" cast it to Boolean. Changing a type would fail at runtime.

The value meanings do not change. playScreen 2 is still the skill page, 5 is still the tally, and barScroll is still -200 after five slots. So only names change in the assertions and the messages around them stay as they are. I also have to check that no other field already has one of the new names, in the same class or one the helpers might search. Otherwise a lookup could land on the wrong one.

The tests should cover the same behaviour under the new names. Sliding between chapters should end with sliding false. Starting, winning and leaving a level should move playScreen through 1, 5 and 0. The bar's scroll should read -200 after five slots. The editor flow should reach editorPage 5 with testPlaying true, and later return to page 0 with testPassed set. If any lookup still uses an old name, it will probably fail at once rather than pass quietly, and that is the check I want.